Pushes from the server currently do nothing useful on the phone. When two travellers like each other's trips, the one who gives the second like stays on the similar-trips screen instead of seeing the match screen with the other traveller's photo. When someone else plans a trip that overlaps one of mine, no notification reaches me, so I cannot tap it to see my trips with the red dot on the affected trip. Both flows need to work end to end and be covered by tests, because they are how travellers learn that something happened.

The similar-trips tests already cover liking: they check through the API that a mutual like leaves one accepted relationship. Nothing checks what the phone shows afterwards, and the app has no receiver for the pushes the server sends on a match or on a new overlapping trip. The missing piece is a Firebase messaging service, and the tests need to drive it the way a real push would.

I plan one service that handles every push the same way. It stores a fresh token in Preferences so CurrentUserManager can register it. It turns every push into a notification whose tap opens SplashActivity, with the push's data copied into the extras. A push whose system_event contains "system:match" also writes channel_id to ".MATCH_CONVERSATION_ID" and sends a local "match" broadcast, which SearchTripsActivity listens for so it can open MatchTripActivity. I could have the notification open MainActivity or the trips list directly. Going through the splash screen keeps the login and session restore in one place, so a cold start from a tapped notification behaves like any other launch. Building a separate path per push type would repeat the notification code for little benefit.

Some details need care. I derive the notification id and the PendingIntent request code from System.currentTimeMillis(), so a second push does not overwrite the first one's extras. The PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, which newer platforms require. The channel is created only on O and later. The conversation id is the two user ids joined as lower-higher. The first test therefore expects Math.min-Math.max whichever side liked first, and I want that ordering pinned down.

The test support has to change too. openMain has to set up the PushDevice content provider by hand, because Robolectric does not start manifest providers. It then opens MainActivity and waits until CurrentUserManager logs "Add device was successful", so a push cannot arrive before the device is registered. Logins now also store USER_PASSWORD. The splash screen probably needs it to log the user back in when launched from a notification. Because signUp and logIn overwrite the stored session, the notification test logs Chris in again after the other traveller sends her trip. That way the phone belongs to Chris when the push lands.

The first new test has a second user like Chris's trip after Chris has liked hers. It waits until the activity started next from SearchTripsActivity is MatchTripActivity, checks the stored conversation id, then builds MatchTripActivity and waits until ivMatchOther becomes visible once Chris's profile photo is fetched. The second test waits for exactly one notification and fires its contentIntent. It runs the started SplashActivity, then builds the MainActivity it starts. Finally it waits until the row for Chris's own trip in rvTripsList shows ivTripsListDot.

In that last check the RecyclerView has no real window under Robolectric, so I measure it and lay it out at a fixed size on each poll before asking findViewHolderForItemId. Otherwise no view holders exist and the wait would never succeed. The list also relies on stable ids matching trip ids, which the existing adapter probably provides but which still needs a look. Each wait is bounded by waitFor's timeout, so a broken flow fails instead of hanging.